The buyer-side "my tasks" test treats the buyer's confirmation as the step that completes an order: it expects status 4 right away and then offers "删除订单". In the real flow the buyer's confirm only moves the order to status 3, and it is the merchant's confirmation (J35) that completes it. The test should follow that two-step flow, so the J18 delete check runs against an order that is really complete and not against a shortcut.

Today the test claims a task for "mine21", sets its receiving status to 2, opens MineTaskActivity, presses the row's action and the dialog's bt_confirm, then asserts `TaskRoutes.receiving(claim).status` is 4. It then expects tv_cancel_order to read "删除订单" and goes on to delete. That wrongly joins two parties' steps. The buyer's confirm should leave the order at 3, waiting for the merchant. The merchant side gets its own coverage in the merchant tests, so here I only need to stand in for the merchant's decision. I will assert 3 after the buyer's confirm, then set the status to 4 directly on the fake server. Whether the server routes also need to change so that the buyer's confirm yields 3 still needs a look.

Once the status is 4, the screen has to reload before the delete label can show. I would rather not build a new activity, because the test keeps a reference to the RecyclerView `list` and reads its first view holder. So I keep the ActivityController from setup and drive it through pause and resume, then idle the main looper. This probably relies on the activity or its list fragment refetching in onResume, which I should confirm. The test should pin down three things: status 3 after the buyer's confirm, "删除订单" on the row only after completion and a refresh, and the existing J18 deletion still working from there.